In the locate thread, the names around the nearby search do not say what the values mean. The number passed to `runSearchNearby` is called a network type, but it actually picks how results are shown: 1 for the map, 2 for text, 3 for the camera view. The long it returns is called a sighting time, but it is an overloaded status code: an error outcome, a negated timestamp for an outdated fix, or accuracy plus 1000. Please rename both so readers understand the logic and do not misread it. Behaviour must stay exactly the same.

Right now the thread sets an int to 1 and changes it to 2 when `asTextRadio` is checked, or to 3 when `inCamRadio` is checked. Text wins when both are checked. It passes that int to `SearchHelper.runSearchNearby` as `networkType`. The long it gets back is stored as `sightingTime` and used three ways. Cast to int, it drives a switch over outcomes 1 to 9. A negative value sets `locationAccuracy` to -1 and formats the negated value as a date in the status message and the inaccuracy toast. A value above 1000 has 1000 taken off to give an accuracy shown in meters or feet. Neither name fits. Nothing about networks is chosen, and the return value is a time only in the negative case.

I am renaming the int to `viewMode` and the long to `resultCode`. I am also updating the comment so it says the default of 1 means the map. The code nearby already hints at a fuller fix. The search helper compares its view argument against mode constants such as `MODE_MAP`, so I could pass those constants instead of the bare literals. I am keeping the literals 1, 2 and 3 for now. Swapping them in would mean first checking that the constants have exactly those values, and this pass is meant to be naming only. The `(int)` cast in the switch, the `< 0` and `> 1000` checks, and the minus-1000 offset all stay exactly as they are.

The sibling locate thread is getting the same naming, so the result code reads alike in both places. The search helper's parameters are being renamed to match the view and open-view meaning, so the callers and callee line up. A test should show that nothing changed. For each radio combination, the mode passed should still be 1, 2 or 3. For sample results in the 1 to 9 range, a negative timestamp, and a value such as 1012, the query, `locationAccuracy` and status message should come out identical to today.